The static resume fields on APP have names that make no sense, such as namesl, worlk, indexnumse, address111, cxiprice and RecordTags1. Anyone reading the resume screens has to work out what each one holds. The fields should carry descriptive names so the basic info, fill-resume and change-resume screens are readable. Behaviour must stay exactly the same.

The basic info screen passes its results back through static fields on APP instead of through setResult. fillFromApp reads the name, the work-years display text and the work-years index from APP.namesl, APP.worlk and APP.indexnumse. The save path writes the name and the display text back to namesl and worlk. The work-years picker result stores the raw integer in indexnumse. The cryptic names hide the fact that worlk is a label like "n年" while indexnumse is the number sent on save. I am renaming them to resumeName, workYearsText and workYears so the pair reads as text plus value. In the same pass I am renaming address111 to workplace, cxiprice to salary, RecordTags1 to workExperienceList, and joldnew and getIs_guide3 to descriptive names.

This is a pure rename of static fields, so every reader and writer has to move together. FillResumeActivity and changeResumeActivity are affected, and so are any other screens that touch these fields, which still need a search. A stale reference would simply fail to compile. I am leaving the remaining odd names, like xuel, leix and phones, for later, and I keep the local variable worlk here. No test is really needed beyond a build. A quick check should confirm that the work-years text and index still round-trip through the picker.